The audio recorder's level meter is broken. It averages signed samples, so the positive and negative halves of the waveform cancel out and the level sits near zero even for loud input. Also, a write failure during recording is only logged. Recording keeps running, and the app is never told. The level should reflect loudness, and a failed write should stop recording and be reported.

In `onPeriodicNotification` I read samples into `sbuffer` and average `sbuffer.get(i)` directly. Audio oscillates around zero, so that mean is roughly the DC offset and not the loudness. Summing `Math.abs` of each sample gives a mean magnitude between 0 and 32768. That is a cheap and monotonic level indicator. RMS would also work, but it costs a multiply per sample plus a final sqrt, and the absolute mean is enough for a meter. I also update the comment to match.

When the catch on `IOException` fires, the current code prints the error and carries on. The next notification then writes to the same broken file again. I want to call `recorder.stop()`, set `recordingState = RECORDING_ERROR`, and notify `listener.onError(e)` when a listener is set. The early-return guard at the top must then treat `RECORDING_ERROR` like `RECORDING_STOPPED`, or late notifications will still try to write. I should check that `RECORDING_ERROR` and `onError` exist on the listener interface. A test should feed a symmetric sine wave and expect a non-zero level. It should also simulate a failing write and confirm that `onError` fires once and later notifications do nothing.